The location list holder and several image screens refer to Glide and the support annotations through short, unclear names such as `l`, `c_2`, `aa` and `ae`, and call Glide through single-letter methods. These names do not match the real public APIs of those libraries, so the code is hard to read, and it may not build against the published artifacts. I want these call sites to use the libraries' real public names. Images should still load with the same scaling and caching as before, and the delete-comment callback should still show the same success and error toasts.

In the location holder, `bindSubjects` loads `subjects.cover` with the chain `l.c(context).a(...).e().a(c_2.SOURCE).a(coverImage)`. The comment beside it says the cover goes into `coverImage` with the source data cached. The delete callback's `onResponse`, `handleSuccess` and `onError` mark their response and exception parameters with `@aa`. None of these names says what it is. Going by the comment and the call order, `l.c` is probably `Glide.with`, the first `a` is `load`, and `e()` is `fitCenter()`. `c_2.SOURCE` would then be `DiskCacheStrategy.SOURCE`, and the last `a` is `into`. `@aa` sits on parameters that can be null, so it probably means `@Nullable`.

I am keeping the same mapping in every file that changes with this one. `ae(b = 21)` becomes `@RequiresApi(api = 21)`. In the pager activity, the sequence `.d().e()` becomes `.centerCrop().fitCenter()`, and the grid adapter and image viewer use `fitCenter()`. Using one consistent mapping is better than working through each call site on its own, because the meaning has to match everywhere.

In this file I only swap names. The call order stays the same, with `fitCenter` before the disk cache strategy and `into` last. The try/catch around `authStatus` stays as it is, along with the toasts "删除成功" and "网络异常" and the `loadPage(true)` call. The imports switch to `com.bumptech.glide.Glide`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `android.support.annotation.Nullable`. I still need to check that the project's Glide version has `DiskCacheStrategy.SOURCE`, since later releases renamed it. A test should check that binding a subject still loads its cover into `coverImage`. It should also check that deleting a comment shows the success toast and reloads the page, and that a failed delete shows the network toast.